The text panel's font choices resolve through a FontUtils helper in lib.media.core.text.font.util, which the editor no longer wants to depend on. Picking a font in the text panel should still apply a predictable typeface to the text sticker, using font handling that lives in the app's own editor code.

Right now AddTextFragment turns a font list position into a Typeface by calling FontUtils.getTypeface from lib.media.core.text.font.util. It does this in two places: the non-name branch of the font selection path and onFontChosen. Both pass the application context and the position, and hand the result to stickerView.setTextTypeface when stickerView is non-null. The branch that calls stickerView.setTextFont(fontName) keeps working as before. What I need is to drop that library dependency and point both calls at an app-side FontUtils in app.editor.image.edit.util.text through its loadTypeface method.

The new helper maps a position onto a fixed array of four system faces: sans-serif, bold, serif and monospace. It uses Math.abs(position) % length, so large positions wrap around, and a negative position still gives a valid index. It never touches the context. The behaviour moves from whatever the library did to these four built-in faces. A test should check that positions 0 through 3 return those faces in order and that position 4 wraps back to sans-serif. It should also check that the null guard on stickerView still holds.